The EnumSet construction helper implements a local value-supplier interface and takes a local context type. Gson cannot use it as an object constructor. It should plug into Gson's own constructor contract so that EnumSet fields deserialize through Gson the same way the sibling map and converter factories do.

Today EnumSetFactory implements ValueSupplier and exposes getValue. Its constructor takes a GsonContext and a Type, but only the type is kept. getValue rejects a type that is not a ParameterizedType and throws ProcessingException with the type text. Per the doc comment, it also throws on a wildcard or type-variable argument. The need is interoperability. Gson's ConstructorConstructor hands out ObjectConstructor instances that expose construct(), so a parallel local interface does not fit. The other suppliers, such as ConcurrentMapFactory, LinkedHashMapFactory and ConverterSupplier, are moving to ObjectConstructor in the same pass. I will do the same here instead of writing an adapter that wraps ValueSupplier.

I will implement ObjectConstructor and rename getValue to construct. I will also accept ConstructorConstructor in place of GsonContext. That parameter is still unused, so nothing changes in the body. Any callers that still call getValue, or that build this with a GsonContext, probably need updating and still need a look. A test should pin three things: construct returns an empty EnumSet for a concrete enum argument, a raw EnumSet type throws with the "Invalid EnumSet type: " message, and a wildcard argument throws.